The preset details screen only shows rows built when its adapter is constructed. If no preset is available at that point, the list stays empty. Selecting a different preset later does not refresh the rows either. The list should be able to show a preset's details whenever one is chosen, not only at creation.

Right now PresetDetailsAdapter builds details once at construction, and rowTitles is taken from details.keys in insertion order. getItemCount returns details.size, so when presetData was null at construction the list is empty for good. Reassigning the public presetData var changes nothing visible, because details and rowTitles keep their old contents. Making presetData's setter rebuild the rows would be implicit and easy to trigger by accident. I prefer an explicit bindPreset that runs buildDetails for the new preset, sets both details and rowTitles again so they stay in step, and then notifies the adapter.

The adapter should start empty until a preset is bound, and the comments on rowTitles and getItemCount need updating to say so. Callers that pass a preset into the constructor probably need to switch to calling bindPreset. A test should check three things: item count is zero before binding, matches the built row count after bindPreset, and rowTitles follows the new preset's row order after a second bind.